The locations adapter is harder to read than it needs to be. The two section headers it builds, one for airports and one for other places, sit in variables and parameters named `locationPlace1` and `locationPlace2`. You can only tell which is which by checking the string resource or the type code inside each one. The header text lookup also uses a redundant cast. This is a cleanup: the names and the lookup should say plainly what they hold, with no change in behaviour. That makes the header-insertion logic easier to maintain safely.

Today, when `locations` is non-empty, the adapter builds two `Location` objects with id -100. One carries the airports results string and type "1", and the other carries the others results string and type "8". If the first row after sorting has type "1", both go to `processAirport`. That method inserts the airports header at index 0. It then scans from index 1 for the first type "8" row, inserts the others header there, and records that index in `headerPositions[2]`. Otherwise only the others header is added at index 0. The logic is fine, but the names `locationPlace1` and `locationPlace2` hide the roles, so a reader has to decode the type codes to follow it.

I'll rename them `airportsHeader` and `othersHeader` at the creation site, in the `processAirport` signature, and at each use. Because `processAirport` is private, the rename stays inside this class. The order of arguments must stay exactly as it is: the airports header goes first, the others header second. Swapping them would quietly mislabel the sections. In the header binding, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. That drops the explicit cast while returning the same view typed directly.

The same kind of tidy-up is happening elsewhere in the codebase: an unneeded local in a fragment's view creation, and a redundant `as String?` on a notification data lookup. No behaviour changes, so existing tests should still pass. A focused test would still help pin the ordering. With mixed airport and other rows, it should check that the airports header is at 0 and the others header sits just before the first type "8" row, at the index stored in `headerPositions[2]`. With no airport first, only the others header should be at 0.